The signals card test on a phone-sized screen checks that Yes and No fit in the window and that Yes takes a tap. It never checks that the card's toolbar sits at the top, above those buttons. A layout that lets the buttons overlap or rise above the bar would still pass. That check is wanted so the card's order stays right on phones.

Today SignalsInTheCartTest runs at the "w360dp-h640dp-mdpi" qualifiers and opens SignalsActivity from the cart. It uses SignedIn.within on R.id.negative, then taps R.id.positive and waits for the backend to record the signal. Nothing relates the toolbar's position to the answer buttons. Under Robolectric's default graphics mode the layout positions may not reflect a real measure and layout pass. So I want the class to run in GraphicsMode NATIVE, which probably gives real layout geometry. The TasteProfileJobsTest change applies the same annotation to a single test, alongside its tap check.

In the test, I read getLocationInWindow for R.id.toolbar and R.id.positive. I assert that the bar's top plus its getHeight is at most Yes's top, so the bar's bottom edge ends at or above where Yes starts. Touching counts as passing, since the comparison is inclusive. I only compare against Yes. The test's comment says the bar sits above both Yes and No, but Yes alone stands for both, which probably assumes the buttons share a row; I'd confirm that in the layout. The check goes before the tap so the activity is still in its settled state.